The list field in SelectTeachVideoClassActivity is called mPullToRefreshListView, but it is a plain ListView with no pull-to-refresh behaviour. The name misleads readers about what the screen can do. It should be named for what it is, and the same goes for the sibling class-selection and class-space screens.

In SelectTeachVideoClassActivity the field mPullToRefreshListView is declared as a ListView and cast from findViewById(R.id.teacher_list_listview). It then gets the adapter and an item click listener. I see no pull-to-refresh API in use here. The name probably survives from an earlier widget, and it suggests a refresh gesture that does not exist. SelectTeachClassActivity and ClassSpaceListActivity have the same field with the same misleading name, so I'm renaming it to listView in all three for consistency.

This is a pure rename. The view id, the adapter setup, the getData call and the click handler all stay as they are. Another option would be to change the type to match the name, but the screens don't need refresh. Before renaming I need to check every reference in each file, including any further down in the click handlers or data callbacks, and any field of the same name in other classes. Nothing changes at runtime, so compiling cleanly and checking by hand that each list still loads and responds to taps should be enough.